The storage class in com.nd.analytics.core carries the unclear name AnalyticsDatabase2, which says nothing about what it does and looks like a leftover copy of AnalyticsDatabase. It should get a name that describes its role as the record store, with every caller updated.

AnalyticsDatabase2 is a final class of static methods around an AnalyticsDatabase helper. It inserts, queries and deletes sessions, events, accumulated events, exceptions, logins and installations. The trailing "2" reads like a second database rather than the access layer in front of the one helper. That confuses anyone reading the upload tasks or CrashHandler. I am renaming the class to RecordStore and keeping its methods and their behaviour as they are, including the initDatabase precondition. I am not merging it into AnalyticsDatabase, because that would mix the SQLite helper with the batch query and delete logic.

In ReportRequest, only the import and the deleteInstallations call in onResponse change. The guard on a non-empty batch stays the same. EventUploadTask, DeviceInfoUploadTask, CrashHandler and NdAnalyticsTest need the same rename, and any remaining references elsewhere still need a search. The existing tests should keep passing unchanged apart from the class name.